The parcel creators in app.parcel decode their fields through a helper in app.parcelable that belongs to the project, while the platform library's safe-parcel reader does the same job. The creators should decode through the library reader, so the format rules live in one maintained place. Field order, skipping of unknown ids and the defaults for missing fields must not change.

Today StringPairCreator.createFromParcel calls app.parcelable.ParcelReader to read the object end. It then loops while dataPosition is below that end. Field id 1 is read as a string into first, id 2 as a string into second, and any other id is skipped. After the loop it checks the end. StringIntPairCreator follows the same pattern but reads an int for id 2. The fix is to point these calls at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which uses the same method names: readObjectEnd, readString, readInt, skipField and checkEnd. I am keeping the loop and the branch order exactly as they are. Rewriting the loop is not needed, and it would put the field-order independence at risk.

Other creators probably import the old helper too and need the same swap. After that I still need to check whether ParcelReader has any users left before removing it. A test should round-trip each pair and cover fields in reverse order, an unknown field id, and missing fields, which should stay null or 0.